When the root view's recreate() is triggered, it is kept and replayed to every view that attaches later, so new or restored views recreate themselves again without any new request. Recreate should reach a view once and not be replayed afterwards.

The command object for recreate() in ZenreRixRootView's view state is built with AddToEndSingleStrategy. That strategy keeps the newest instance in the state queue, so every view that attaches afterwards gets recreate() replayed. A configuration change or a second attach then sets off another recreation even though nothing asked for one. That can loop or repeat work. Recreate is a one-shot event and not part of the view's lasting state, so queuing it for replay is the wrong model.

OneExecutionStateStrategy fits. The command goes to the attached view once, or to the next one if none is attached, and is then dropped from the queue. SkipStrategy would lose the call when no view is attached, so I won't use it. The class doc comment needs updating to match. A test should attach a view, call recreate, detach, reattach, and check that recreate ran only once.